When the main screen loads or refreshes, the navigation header does not take on the colour of the selected expense group. The colour only shows up after some other action, so the header and the selected group can disagree. After any refresh, the header should be tinted with the selected group's colour, so the active group is clear at a glance. The long-press menu on expense cards also needs test coverage: "View" should open the expense and "Delete" should remove it after confirmation.

Right now `RefreshAdapterAction` refreshes `groupAdapter` and calls `updatePosition()`, and it does nothing about colour. The header tint is probably applied only when the user picks a group in the drawer. So after a fresh start or a data reload, `navHeader` keeps whatever tint it had before, even though the selected group id is correct. I'll fix this at the end of the refresh by calling `applyGroupColor` with the group from `groupList` whose `selected == 1`. I prefer this to tinting from each place that loads data, because every reload already passes through this action. Deriving the colour from the same list the adapter shows keeps the header and the drawer consistent.

The main edge case is when `groupList` is null or no group is marked selected. In that case the lookup yields null, and `applyGroupColor` gets null. I still need to check that it handles null sensibly, for example by falling back to a default tint rather than crashing or leaving a stale colour.

In the existing startup test, which selects group 3, I'll assert that `binding.navHeader.backgroundTintList`'s default colour equals `#4CAF50`. This assumes that is the colour the fixture gives that group, which I'll confirm. In the drawer and back-press test I'll also pin that `addButton` is not clickable at that point.

The new long-press test seeds "Rice" and "Milk" in group 3. It long-presses the first card and picks entries from the dialog's RecyclerView by their index in `R.array.note_options`. That list has to be measured and laid out by hand before its view holders exist. "View" should bring up `NoteViewerFragment` showing "Milk", which suggests newest-first ordering. After going back, "Delete" followed by OK should leave only "Rice", both in the visible titles and in `db.noteDao()`.